Several activities, including the main menu, the history screen and the loading splash, call Firebase Performance's AppStartTrace by hand in onCreate, onStart and onResume. Each one reports itself as the "launcher activity", even though only one screen is really the launcher. That skews app-start measurements and adds boilerplate. The manual start-time reporting should be gone from these screens, and each screen's lifecycle should otherwise behave as it does today.

Right now MainMenuLocation calls AppStartTrace.setLauncherActivityOnCreateTime before super.onCreate and setLauncherActivityOnStartTime before super.onStart. It also overrides onResume solely to call setLauncherActivityOnResumeTime. RiwayatWaktu and LoadingSplash follow the same pattern: each passes its own class name, and two of them use a hard-coded string. Because every screen claims to be the launcher, each navigation probably overwrites the recorded start times. The numbers then describe whichever activity happened to run last, not the real cold start. These are internal Firebase metrics hooks, so I would rather leave app-start timing to the SDK's own automatic instrumentation than try to work out which single activity should keep the calls.

I am therefore removing the calls, the AppStartTrace imports, the now-empty onResume overrides, and the comments that explain the ordering before super. Everything else in onCreate and onStart stays as it is, including the CompositeDisposable re-creation and the splash handler. The other affected activities need the same cleanup. I also still need to check whether the firebase-perf dependency or its Gradle plugin should stay. A compile check and a quick launch that walks splash → main menu → history should be enough to confirm each screen still starts and resumes normally.